The ad card in AdManager takes its background colour and border from an unclear `MainActivity.P` field with methods `c()` and `d()`. It should follow the colour and border setting of the current video, so the ad blends with what is on screen. The layout-clearing helper also needs to be reachable from outside the class.

Today, when AdManager builds the ad card, it checks `MainActivity.P` for null. It then paints `adView` and `fbNativeAdLayout` with `Color.parseColor(P.c())`, and picks the Google border drawable when `P.d()` is true. Those names say nothing, and MainActivity is moving to readable names elsewhere too (Retrofit `Callback`/`Response`, `getAdMobBigBanner`, `isFbAds`). I want AdManager to read the same state through `MainActivity.currentVideo`, using `getColor()` for the background and `getHasBorder()` for the border. The null guard stays on the new field, so with no current video the default styling remains. `parseColor` will still throw if `getColor()` returns a malformed string. I'm not adding handling for that here, but it's worth a test. I should check that `currentVideo` is set wherever `P` used to be set.

Separately, `clearLayout` goes from private to public, because another caller probably needs to empty a container before re-adding ads. Its behaviour is unchanged: it removes children from the last index down and does nothing on an empty layout. Tests should cover that the colour and border follow the current video, and that a null video leaves the defaults in place.